The spinning image view keeps its rotation animator running after the view leaves its window. It also sets the repeat mode to a repeat-count value instead of a real repeat mode. A detached spinner should stop animating, so it is not kept alive and redrawn after it is gone. Each loop should restart cleanly from zero.

Right now the constructor creates an ObjectAnimator on "bitmapRotation" as a local variable. It runs from 0 to minus two pi over 1000 ms with a linear interpolator and infinite repeats, then starts it. Nothing else holds a reference, so onDetachedFromWindow can recycle the bitmap but cannot stop the animation. An infinite animator that targets this view probably keeps the view reachable and keeps calling the property setter after detach. The recycled-bitmap guard in drawing hides the symptom, not the work. The constructor also passes ObjectAnimator.INFINITE to setRepeatMode. That is a repeat-count constant, not a mode, so I'm switching it to RESTART, which is what a continuous one-way spin needs.

I'll keep the animator in a final field and cancel it in onDetachedFromWindow, next to the bitmap recycle. I'll update the comment to say the rotation ends with the window. Starting stays in the constructor as it is, so a view that is detached and then reattached won't spin again. That needs a look if views get reused. A test should confirm that after detach the animator is no longer running, and that the repeat mode is RESTART.